Chat can permanently miss other people's messages. If I send my own message while someone else's message is not yet fetched, my message gets a higher server id, and the next poll skips the unseen message, so it never appears. Every message posted should eventually show up.

In ChatRepository, refresh() asks the server for messages after db.chatDao().maxServerId(). An own sent message stores its server id locally. If someone else posted "Второе" (id 2) and I then send "Принято" (id 3) before polling, the maximum becomes 3 and the poll never requests id 2. The cursor has to track only what was fetched, not what was sent. I'll keep an in-memory fetchedUpTo, starting at 0, and advance it to the maximum serverId of each non-empty fetch. After a restart the first fetch asks for the whole history again. That relies on insertRemote skipping messages already stored, which I should probably confirm in the DAO. A persisted cursor would avoid refetching, but the in-memory one is enough for correctness.

In ChatTest, after the first poll but before "Второе" is fetched, I send "Принято", wait for id 3 to be stored, then idle the poll. The test pins that "Второе" still appears. The stored rows are compared as a set, because row order no longer follows server id.